ByteSequence, the growable byte[] builder, extends a local AbstractSequence base with its own method names. It cannot plug into the kotlinx.serialization primitive-array machinery that the sibling float, boolean and short builders are moving onto. It should be a real kotlinx.serialization builder, with unchanged copy and growth behaviour.

Today ByteSequence holds a byte array and a length. It overrides toArray, which returns Arrays.copyOf trimmed to length, ensureCapacity, which grows to double the capacity or to the requested minimum, whichever is larger, and size. The trouble is the base class. AbstractSequence is a local abstraction, so the serialization code that expects kotlinx.serialization.internal.PrimitiveArrayBuilder cannot hold or drive this builder. The other builders are being rebased onto PrimitiveArrayBuilder for the same reason.

I'll switch the superclass and rename the three overrides to the library's internal mangled names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. Keeping the old names behind bridge methods would also satisfy the abstract members, so renaming is not the only option. The bodies stay as they are. Callers of toArray or size probably need updating; I still need to check that. Tests should pin down that build returns a copy of exactly length elements, and that growth from capacity 8 gives 16 for a request of 10 and 20 for a request of 20.